In the price area, the square icon to the right of the original (market) price is sized to the wrong height and comes out visibly out of proportion to the text. It should be exactly as tall as the original-price text as finally styled. Separately, promotion tags of types 7 and 10 create a throwaway view even when they have no tag text, and that waste should go.

In the branch that shows the market price, originalTextView gets its text and then a height is measured and used for both sides of rightDrawable's bounds, so the icon is meant to be square and match the text height. But setIncludeFontPadding(false) and setTextSize(mPriceConfig.getOriginalPriceTextSize()) are applied only after the bounds are set. The measurement therefore reflects whatever text size and font padding the view carried before, which on a reused view is probably another branch's styling, and the icon ends up the wrong size. I'll move those two calls up so they follow setText and come before the measurement. Calling the measurement again after the styling would also work, but ordering the styling first keeps a single measurement and matches what the existing comment claims. The text color and paint flags don't affect height, so they can stay where they are.

For cases 7 and 10, tv is constructed unconditionally and then constructed again inside the non-empty-tag check. I'll start it as null instead. What happens later to a null tv for an empty tag still needs a look. A test should check that the icon bounds equal the measured height at the configured text size.